The fans result type exposes its list under two inconsistent accessor names, getUsers and getUserList, depending on the caller. Screens that list a user's fans, such as the friend chooser, should all read from one clearly named accessor, so the API reads consistently.

Today the showFans callback in the friend chooser reads userGetFansResult.getUsers() three times. The first two reads, on an initial load (refreshType 0), null-check the list, build friendItems with a leading null placeholder for the search header row, and wrap each ICommunityUserModel in a deselected SelectableUser. The third read, on any other refresh type, does the same wrapping into a fresh list with no null check. Other screens reach the same data through getUsers or getUserList, so IUserGetFansResult is moving to a single getFans accessor. Here I only swap the call. The logic around it stays as it is.

The append branch still has no null check. I am keeping that behaviour as it stands and not widening the change. The result interface and its implementations, plus every other showFans caller such as InviteLetterFragment and CallFriendActivity, need the same rename or the build breaks. A test should confirm that a first-page load still puts the placeholder first, followed by the fans from getFans, all deselected.